The sheets list loads thumbnails through image-loader calls with unclear short names, such as f.i.a.b.c_2.b with fields h, i, g and n, and f.i.a.b.d_2.b().a(...). Its loader id also comes from the com.evrinex.lmv.R class. This code should use Universal Image Loader's normal public API and the app's own com.evrinex.bim360team.R class. Thumbnail caching, auth headers and display must behave exactly as they do now, so the code is readable and matches the other image-loading classes.

When a sheet has a non-empty thumbnail list, the fragment builds display options and sets three boolean fields, h, i and g, directly on an unclear builder type. For LMV files it also fills a header map, with the sheet's own Authorization first and authHeaders added after so they win on a shared key, and assigns it to field n. It then passes only the first thumbnail's url to f.i.a.b.d_2.b().a(...) with a ThumbnailLoadListener. Elsewhere, ImageViewLoader, RoundedAvatarImage and the application's loader setup are moving to the library's named calls. That mapping tells me h is cacheInMemory, i is cacheOnDisk, g is resetViewBeforeLoading, n is extraForDownloader, a() is build(), and the display call is ImageLoader.getInstance().displayImage. I'll use the builder's setter methods rather than keep writing fields, because the field names say nothing and tie the code to the builder's internals.

Behaviour has to stay the same. Non-LMV sheets get no extra downloader data, and the header merge order stays as it is. I still need to check that ThumbnailLoadListener implements the library's listener interface, and that loader_sheets exists in com.evrinex.bim360team.R. A test should pin down four things. First, only the first url is requested. Second, the options enable memory caching, disk caching and view reset. Third, LMV sheets carry the merged headers, with authHeaders overriding on a key conflict. Fourth, null or empty thumbnail lists trigger no load.